In the member list, a recycled row whose member has no photo can show the wrong picture. A photo still loading for the member that row showed earlier can arrive late, and an empty first name leaves the old image in place. Each row should show only its own member's avatar, or nothing.

Right now, when a member has no usable image URL, onBindViewHolder in MemberListAdapter draws a TextDrawable with the first letter of the first name. It does nothing when the first name is empty. The existing comment already admits that recycled holders are not cleared, so the previous member's image stays. There is a second cause. If the holder earlier started a Picasso load for a member with a photo, that request can still be pending. When it finishes it overwrites the letter avatar. So in this no-photo branch I cancel any Picasso request on holder.mImageView first, then either set the letter drawable or set null when the first name is empty.

I am not changing the photo branch. I expect Picasso to replace its own earlier request when it loads into the same ImageView, though that needs a check. The same pattern appears in the other member list adapters and in MultipleMemberListAdapter, so they get the same treatment. A test should take a holder that was bound to a member with a photo, rebind it to a member with no photo and an empty first name, and check that the view ends up with no drawable. It should also check that the late load does not land afterwards.